Two problems exist in group association handling. When a device in an error association list is found, its association record is reset to "not deleted, status 21, no update pending" and stored. It should instead be flagged as being in error. Separately, updateGroupAssociation sets the parent device's counter from the child's value, which corrupts the parent's count.

In the loop over errorAssociationList, when an association's node id matches the device, the code currently sets three fields and then stores the record with associationStore.insert3. Those fields are setDeletedState(0), setAssociationStatus(21) and setUpdateFlag(0). That makes the failed association look like a normal, settled one, so the failure is lost. I want to record only the failure, with setErrorState(1), and leave deleted state, status and update flag as they are. That way, later logic can probably still see what was pending and retry or report it. Whatever reads error state afterwards still needs a look to confirm it handles value 1.

In updateGroupAssociation, the parent's signalStrength is currently set to the device's value plus one, so a parent with several children ends up reflecting whichever child was updated last. It should bump its own value instead. The device's own increment stays the same, and a device with no parent is still untouched on that path. A test should check that each counter goes up by exactly one from its own starting value, and that an error association is stored with error state 1 and its other fields unchanged.